Three test-support classes each carry their own copy of the same Xlet. SiXlet, SbtvdXlet and the SelectionXlet nested in ServiceContextTest each start through the host and run the test's calls on a worker thread. Every copy has its own queue, its own start-and-wait code and its own unwrapping of exceptions, and the copies have already drifted apart. One asserts the start with a 20-second wait and another with a 10-second wait. One rethrows failures and another does not unwrap them at all. I want a single shared way to run test calls on a host-started Xlet's thread, so the SI, SBTVD and service-context tests behave alike and stay easy to maintain.

SiXlet currently implements Xlet itself. startXlet spawns a daemon thread that takes FutureTasks off a static LinkedBlockingQueue and runs them. start() fills the SI base and sets the handler queue's sleep interval. It then calls HostLauncher.startXlet with app id "9.1" and asserts waitForState reaches state 3 within 20000 ms. call() wraps the Callable in a FutureTask, enqueues it and waits up to 20 seconds. On ExecutionException it casts the cause to Exception. SbtvdXlet repeats this almost word for word with id "9.2". Apart from its thread's name and a start() that tunes the receiver instead of filling the SI base, the difference is that its startXlet also grabs SIDatabase.getSIDatabase()[0]. ServiceContextTest has a third copy in its nested SelectionXlet, which also keeps the XletContext. Its asXlet does f.get without unwrapping, and its start waits only 10000 ms.

The problem is plain duplication that has already started to drift. The obvious place for one copy is next to HostLauncher in com.pelbetia.astro, as a public WorkerXlet. It would keep a static context set in initXlet, since ServiceContextTest needs it for getServiceContext. It would offer a static start(appId) that launches and waits. It would also offer a static call(Callable) with the FutureTask, the 20-second timeout and the unwrapping. Making each test's class extend a shared base would be the other route the code suggests. But the launcher is given a class name, and one concrete class with static entry points is simpler than keeping three Xlet subclasses alive.

Two edge cases matter. First, the shared start cannot rely on JUnit's assertTrue in a main-package class. It should throw an AssertionError naming the app id when the Xlet does not start, so the test still fails loudly. Second, the current cast (Exception) e.getCause() throws a ClassCastException when the call fails with an Error, such as an assertion inside the callable. The shared call should rethrow Errors as Errors and everything else as Exception. ServiceContextTest also gains unwrapping it did not have, and its start wait becomes 20 seconds rather than 10.

SiXlet keeps its record setup, NOW and the requestor helpers. It loses the Xlet interface, the queue and the FutureTask and ExecutionException imports. start() becomes WorkerXlet.start("9.1"), and call() delegates. SbtvdXlet can no longer fetch the database in startXlet, so after starting it fetches it through call(), which still happens on the Xlet's thread. ServiceContextTest drops SelectionXlet and uses WorkerXlet.context. Since all three share one static queue and one context, they only coexist because each test class starts its own app id. Whether the host tolerates several instances that share static state probably needs a look.

The existing SI, SBTVD and service-context tests should keep passing unchanged, since the calls still run on an Xlet's thread. Worth pinning down as well: a callable that throws an AssertionError surfaces as that error, and a checked exception comes through unwrapped.